After a successful mail registration, the new user's details (email, default nickname "书友" plus the user id) are written to the user-info database, but not to the record UserManager keeps for the current user. After a restart the app loads the current user from that stored record, so the registered details can be missing. The registration must persist the user where the app reads it back after a restart.

On a successful register response, MailRegisterActivity fills a UserInfo (loginAccountInfo) with the account details, including gender when present, and hands it to UserInfoDao.getInstance().saveUserInfo. The rest of the app reads the current user through UserManager.getUserInfo, which probably caches it in a static "current" field and otherwise loads it from its setting. So the DAO write misses the place a restart reads from. I'll call UserManager.saveUserInfo with the application context in its place, so the cache and the stored setting are updated together. The UserInfoDao import can then go. Whether anything else still reads this user from the DAO needs a look.

The test currently reads the user id from UserManager and checks the DAO row, which would pass even if the setting were never written. Instead I'll clear UserManager's static "current" field through ReflectionHelpers, imitating a restart, and then call UserManager.getUserInfo(app). That pins down that the email and the "书友" + userId nickname really come back from storage and not from memory.